The project is moving to a newer Glide release and also reorganising some shared classes. ViewPointFragment still imports NoDoubleClickListener from the old extend.listen package and loads its rounded cover image through the Glide call style it used before. Both need to fit the new layout and the new Glide API so the fragment builds and shows its image as it does now.

ViewPointFragment imports NoDoubleClickListener from com.dalnetro.skradio.extend.listen. The class now sits under com.dalnetro.skradio.utils, and the other fragments, adapters and activities are switching to that path too. The only fix here is to correct the import. The cover image is loaded with Glide.with(this), then load of the viewpoint's big image, then a GlideRoundTransform built from getActivity(), into mIconImage. GlideRoundTransform is now a BitmapTransformation written for the newer Glide API, with a default 4dp corner radius and center-cropping, so the transform call itself stays as it is.

For the Glide context I'm following MyFragment and passing getActivity() instead of this. That matches the rest of the migration. The catch is that getActivity() can return null if the view is built while the fragment is detached. It is probably fine here because the code runs while views are set up, but it is worth a check. The other fragment imports need no change. A build plus a manual check that the rounded cover still renders pins down the behaviour.